In ScheduleEditPopup, the history item click handler copies the picked entry's class name and address through a local variable called `historyEntity`. That name suggests a separate copy is being edited, when the values are meant to land on `classInfo`. The handler should plainly show that it edits `classInfo`.

Right now the click listener assigns `classInfo` to `historyEntity` and sets `classAddress` and `className` on that local. It then reads `classInfo.className` to fill `binding.editClassName`. It also fills `binding.editClassAddress` from `classInfo`, but only when `isUniversityClass` is true. Kotlin assignment copies the reference, so the writes already reach the same object. Behaviour is correct, but the alias is misleading: a reader sees writes to one name and reads from another and may suspect they differ. I'll drop the alias and assign straight onto `classInfo`. I won't rename it or make a real copy, because a copy would stop the edit from reaching the object the popup later uses.

One thing to confirm is that `classInfo` is a stable property and not a getter that builds a new instance each time. If it were, the old alias and direct writes would act differently. A test should click a history item and check two things. First, `classInfo` and the name field take the entry's values. Second, the address field changes only for university classes.